The DTA adapters still cast the results of lookups in the parameter and runtime maps, even though those maps are typed. This happens throughout LinkDta and its siblings, such as ClientDTA, Ala and LinkDtaReqInst. Examples are (DtaParm) admin.getDtaParmMap().get(...), (DtaMch) ...getDtaMchMap().get(...), (DtaRunInfo) RuntimePool...getDtaInfoHashMap().get(...) and (LinkParam) getLinkMap().get(...). The casts clutter the startup and listener code, pull in imports that exist only for them, and hide the fact that the compiler already checks these types. Please remove the redundant casts and any imports that become unused. Behaviour must not change at all, including the current failures when a configuration entry is missing.

In LinkDta, several places still cast map lookups. The constructor-side setup gets the DtaParm for dtaName and then the DtaMch for machineName. Both listenReqQueue and listenRspQueue get the DtaRunInfo for dtaName and take its instance map. listenRspQueue also reads the local machine's instNum through a DtaMch cast. Two link-setup methods cast the LinkParam they get from dtaConf.getLinkMap(). Each of these casts narrows a value to the type the map already declares. In ClientDTA, the declaration Map<String, DtaRunInfo> map = RuntimePool.getInstance().getDtaInfoHashMap() shows that the runtime map is generic. The other accessors probably are too, since the sibling adapters read them without casts in the same way.

These casts look left over from a time when the maps were raw. They do no work now. They make long chained expressions harder to read. In LinkDta, the DtaRunInfo import exists only for the two listener casts, so I will drop that import once the casts are gone. I will check the rest of the file before I remove it. In LinkDtaReqInst, the DtaParm import likewise serves only the PrioMch lookup chain.

The safest approach is to remove only the casts and keep every expression otherwise the same. Adding null checks or Optional wrappers is tempting, because the code's own comments note that a missing DtaParm, DtaMch or LinkParam entry throws and stops the adapter. That would change startup behaviour, though, and those comments describe the throw as the existing contract. So the failure modes stay exactly as they are. When a key is missing, get() returns null and the next dereference throws a NullPointerException, just as it does now. A cast on a null value never failed, so removing it cannot turn a silent null into anything different.

The thing to watch is that each accessor really does return the generic type I assume. If getDtaParmMap(), getDtaMchMap(), getLinkMap() or getDtaInfoHashMap() returned a raw Map anywhere, removing the cast would break compilation. It would not cause a runtime error, so the compiler is the check. I also need the value types to match exactly. For example, getLinkMap() must yield LinkParam and not some supertype whose getIp() would not resolve. Another point: casts wrapped the inner part of chained calls such as the instNum read. There I must keep the same call order and drop only the parentheses that served the cast. The lookup stays the same: this.admin.getDtaParm(this.dtaName).getDtaMchMap().get(localMchName).getInstNum().

The same cleanup applies across the sibling adapters. In ClientDTA it covers the DtaParm/DtaMch setup, the thread count, the PrioMch lookup, the stop loop's ClientDtaInst and DtaInstInfo, and the heartbeat thread's DtaRunInfo. In Ala it covers init, the instance-state update and the monitor loop. In LinkDtaReqInst it covers the runtime map reads and the PrioMch chain. Other adapters probably follow the same pattern, and I should sweep for those too so the style stays consistent. Casts on PoolOperate.getResData results, such as (DTA) and (Service), are different. That method probably returns Object, so those casts stay.

No new behaviour needs testing. A successful compile is the main guard. Beyond that, the existing start and stop paths should still work. LinkDta should start with a valid DtaParm and DtaMch, and both listeners should build their instance maps with response ids offset by instNum. Startup with an unconfigured dtaName should still fail at the same point. A small test with a missing link name should still get an exception when linkparm is dereferenced.